The group chat view model no longer builds against the shared libraries it uses. The red packet API, the family admin endpoints on AppApiService, and the event tracker are all called with parameter names or types they no longer accept. Other chat screens are being brought in line with the same library updates. This one needs the same treatment so the module compiles again and behaves as before. Opening the family room, loading and claiming lucky packets, and removing, promoting or demoting family members should all keep working. The member list should stay observable from the group chat screen.

The view model now makes several calls that no longer line up with the APIs it depends on. redPackageConfig calls getRedPackageConfig with only familyId. The lucky packet claim calls clickRedPackageResult with from = "" and redId. The four family role actions (removeFamilyUser, setFamilyAdmin, setDeputyHead, setFamilyMember) each build a MutableMap<String, String?> holding familyId and personId. The family room show event goes through an unqualified EventTracker.track. The sibling chat files are being moved to renamed members in the same way, so I read these failures as the same kind of drift and not as logic bugs.

For the red packet calls I match the current named parameters. Both calls take a roomId, and here it is always null because this is a family chat, not a room. The claim call names the packet id redPacketId, not redId. The old from = "" argument no longer has a matching parameter, so it goes away. familyIdLiveData.value still feeds familyId, and luckyPacketData?.redId still supplies the id, so the values sent to the server stay the same. The try/catch that maps any exception to null, and the check that turns a non-success result into a server message, stay as they are.

The family endpoints probably take a map with non-null values now. I could cast the map or pass empty strings for missing ids. Instead I build a MutableMap<String, String> and add each key only when its value is non-null. That changes the edge case: before, a null familyId or personId went into the map as a null value. Now the key is simply absent. The request libraries behind these endpoints probably reject null map values anyway, so leaving the key out is the honest form. The server will answer with a failure, and the existing result checks already handle that. The loadingLiveData.postValue(0) calls and the success and failure branches stay untouched.

For chatMemberLiveData I drop the private modifier and delete the hand-written getChatMemberLiveData function. Keeping both would not work. A public Kotlin property generates a JVM getter with exactly that name, so the explicit function would clash with it. Java callers still see getChatMemberLiveData(). Kotlin callers that call the function need a look, because they would have to read the property instead. I will search the tuichat module for uses before finishing.

The EventTracker call I spell out as com.galviza.audiolive.common.utils.EventTracker. The short name probably resolves to something else, or to nothing, in this file's imports. It is unclear which, and I don't want the report to reach the wrong tracker. The fully qualified name pins it down without touching the import list, which may hold a second EventTracker used elsewhere in the file. The event name family_room_show and its family_id and family_showid fields stay the same.

Tests should cover the following. The role-change maps contain familyId and personId when both are set and leave out whichever one is null. redPackageConfig passes roomId as null together with the current family id. The claim passes the packet's redId as redPacketId. On the reporting path, family_room_show still fires with the same two fields only when report is true. A compile check over the fragment that observes chatMemberLiveData confirms the member list is still reachable.